Across the app, views fetched with findViewById are cast explicitly, e.g. (ImageView) or (Button), and some lists use raw types. These redundant casts and raw generics clutter the code and raise lint warnings. Remove them without changing behaviour, so the code is cleaner and type-checked by the compiler.

In DefaultFragment.onCreateView I inflate the fragment layout and look up previewView, previewBgView, addView, cancelButton, applyButton, addIcon and addLabel, casting each findViewById result to ImageView, Button or TextView. With the generic findViewById returning T extends View, the target field's type drives inference, so these casts do nothing but add noise and lint warnings. I drop them and keep the ids, field assignments and the later setVisibility and loadBackground calls unchanged. I'm not changing the ids, even the oddly spelled R.id.cancle.

The same cleanup goes through AddImageFragment, WidgetAdapter's ItemHolder, HomeScreenActivity, MainActivity, and the test and harness code. Inference also works where the result is passed as an argument, as in onCreateViewHolder. I keep casts where a method is called on the result directly, such as the NestedScrollView one, because there the compiler cannot infer a type from a target. Existing tests that find and use these views should still pass. No new assertions are needed, since behaviour is identical.